The series details page no longer fits the shared details code it sits beside. Its version picker still reads entries as the old version-option type, but the versions list now carries provider titles, so the label and the menu break. Its heading uses the plain cleaned title instead of the display title the rest of the page uses. Its season, playlist and trailer callbacks are typed to an unclear one-argument interface that the shared dialogs no longer expect. The page should show the right heading and version names and keep its menus working.

Right now SeriesDetailsContent builds its heading from TitleCleaner.clean on the MetaItem in detailsState. The version row looks up the selected entry through za1.l, clamped between 0 and list.size() - 1, casts it to VersionOption and reads its label field. The version menu maps every entry to a Pair of its label and an empty string. The three callbacks it hands to ScreenComposables.optionsDialog (the "Add to playlist" and "Season" dialogs) and to horizontalList (the trailer row) are cast to pr0, whose meaning is unclear.

The cause is that the code around the page has moved. The play path now treats the versions list as IndexTitle values: it picks one with a coerceIn clamp and opens it through openMedia. So casting an entry to VersionOption will probably fail at run time the moment the version row draws. ScreenComposables.optionsDialog now takes a kotlin.jvm.functions.Function1 for onSelect. If onSelect is already an Action it uses it directly. Otherwise it wraps it and passes it to OptionsMenu. Casting to pr0 no longer matches that parameter.

My fix is to follow the shared types rather than convert at the edges. I will read versions as IndexTitle and use getTitle() for both the row label and the menu pairs. I will cast the dialog and trailer callbacks to Function1 and import it. I will switch the heading to TitleCleaner.displayTitle so it matches the title the rest of the page shows. I could instead wrap IndexTitle entries in VersionOption objects when the list is built. That would keep two ideas of a version in play and need a mapping kept in step with the play path, which already indexes the same list by position. Reading the list as it is keeps the row, the menu and playback pointing at the same element.

There are edge cases to keep. The label lookup keeps its za1.l clamp with bounds 0 and size − 1, and the comment notes that size is at least 2 on that path, so an out-of-range selection still lands on a real entry. The menu pairs keep an empty second half. For the callbacks, StateAction, ActionLambda and ContextEffect need to be Function1 for the cast to hold. I still need to check that each implements it. I also need to check that horizontalList's parameter is now typed Function1, since only optionsDialog's new signature is confirmed. The same goes for whether TitleCleaner.displayTitle exists with a MetaItem overload.

A test should pin down three things. With IndexTitle versions, the row shows getTitle() of the clamped selection and the menu lists each title in order. Picking a season or a playlist through optionsDialog still reaches the page's own lambda, whether or not it is already an Action. The heading text equals displayTitle of the current MetaItem.